The course's offline tab has no end-to-end check. It is supposed to show how much space the course's videos need. "Baixar tudo" should fetch every video not yet on the device, one after another, and mark each one "Disponível offline". In edit mode, tapping a downloaded item's icon should delete that video, and tapping a missing item's icon should ask for confirmation and then download it again. Today a regression anywhere along this path would go unnoticed. I want a test covering the whole flow, checking both what the screen shows and what the database stores, so the tab can be changed with confidence.

CourseVideosTest currently covers only the per-subsection download button. It waits for the content description "Baixar os vídeos desta subseção", checks that the file is gone, and asserts zero video rows. The offline tab has no coverage. Its view model now exposes a ui state built from the items, running downloads, total and used bytes, and a progress fraction. It also has a "download all" action that queues each pending item before starting them one at a time, and a per-item action that either deletes a downloaded video or opens the download dialog. VideoStore now records a video as DOWNLOADING before the fetch, and the downloaded set in PageCollector keeps only DOWNLOADED items. Those changes need a test that exercises them through the UI.

My test opens the "Offline" tab by its text and click action, then waits for the combined size of the two stub videos. I compute that size with StubBackend.videoSize and format it with formatFileSize, the same way the screen does. Before anything runs, the tab should say "Nada baixado ainda". After "Baixar tudo", I wait for two things together: "Disponível offline" appears, and a progress bar reads exactly 1. For the progress check I match on the ProgressBarRangeInfo semantics property and treat a missing value as 0, so I can assert a range without needing a test tag on the bar. At that point the database must hold both videos as DOWNLOADED, keyed as courseId/id. The total size should also appear twice, probably once as the course total and once as the used amount, though I should confirm which two labels those are.

The edit-mode icons have no text, so I target them as clickable nodes inside a scrollable ancestor with no Text property. Clicking the first one deletes the first video. The progress then has to fall between 0.01 and 0.99 inclusive, and exactly one row should remain, the second video. This also checks that deleting removes the database row, not only the file. Clicking the same icon again now takes the not-downloaded branch and opens the download dialog. I confirm it through btn_download_dialog_confirm and wait until both rows are DOWNLOADED again.

The last wait depends on the main looper. Under Robolectric, the work and dialog callbacks post to it, so I idle it with ShadowLooper on every poll. Otherwise the wait could spin while the needed message never runs. The earlier waits go through rule.waitUntil and waitFor with a 5000 ms timeout, which should be enough with WorkManager's synchronous executor.

The edge cases this test pins down are all in the database state. Rows left as DOWNLOADING must not count as downloaded. And a delete must leave the other video untouched.